The state-bound drawing lambdas expect our own draw-scope wrapper types as their receiver. Compose hands drawBehind and drawWithContent blocks a standard DrawScope or ContentDrawScope, so these lambdas cannot be passed straight to those modifiers and would fail their casts at draw time. They should accept the standard Compose receivers and keep today's behaviour. An unspecified colour draws nothing, and any other colour, transparent included, fills the background. Content is drawn only while the boolean state is false. Every draw reads the current state value. The other drawers in the app are moving to the same receivers.

StateBoundLambda is a single Function1 that picks a body by `selector`. Case 0 casts its argument to DrawCommands2, reads the colour bits from `state` and calls `DrawCommands2.drawBackground` unless `ColorUtils.isEqualTo` says the colour equals `ColorValue.UNSPECIFIED`. Cases 1 through 4 and the default cast to DelegatingDrawScope and call `drawContent()` only when the Boolean state is false. The shadow case works on a `drawableLayerReceiver` and does not involve either wrapper.

The problem is the receiver types. When Compose invokes these lambdas it passes its own DrawScope, or a ContentDrawScope for content-wrapping modifiers. Casting that to our wrappers cannot work. The callers are moving to the Compose types in step with this class. PulseLineDrawer, FormatterA and CanvasUtils.drawTransformed now take DrawScope and call static helpers such as `DrawCommands2.getSize(scope)`, `DrawCommands2.toPx` and `DrawCommands2.drawRect` instead of instance methods. So DrawCommands2 becomes a helper holder rather than a receiver.

Following that pattern, I change the casts to DrawScope and ContentDrawScope and route the background fill through `DrawCommands2.drawRect(scope, colour, 0L, 0L, 0.0f, null, 0, 126)`. The argument list and the mask 126 stay the same as in the `drawBackground` call. I could instead have kept a thin adapter that wraps the Compose scope in our old type. That would mean allocating per draw and maintaining two parallel APIs, and the sibling files already commit to the static-helper style. For the colour test I compare the long bits directly with `!= ColorValue.UNSPECIFIED`. It is a plain long, so `ColorUtils.isEqualTo` probably added nothing beyond equality, but I still need to confirm that helper did no masking or normalisation before I drop it.

The edge cases sit in the guard conditions. A fully transparent colour must still reach `drawRect`, because only the unspecified sentinel is skipped. The state has to be read inside `invoke`, not captured earlier, so recomposition-free redraws pick up new values. The `getClass()` null checks on the content scopes stay. ContentDrawScope already provides `drawContent()`, so cases 1 through 4 and the default need only the type change. Elsewhere, any code that constructs StateBoundLambda and attaches it should still be checked to make sure it uses it through drawBehind or drawWithContent as intended. The same goes for the static `drawRect` helper: it needs to accept DrawScope with this argument order.

A test should invoke case 0 with a recording DrawScope three times: with the unspecified colour (no rect drawn), with a transparent colour (rect drawn) and with an opaque one (rect drawn). It should invoke a content case with the state true (no `drawContent`) and false (exactly one call). It should also change the state between two invocations and assert that the second draw uses the new value.